OverlayHandler does not build: it imports ViewIds from a package named res that cannot be resolved, and showFragment calls an unclear FragmentTransaction method named s. Overlay dialogs need to compile and show their child fragment in the wrap container again.

Right now OverlayHandler imports ViewIds from res, but the ViewIds holding wrap_container probably lives in com.flipkart.shopsy, which matches the com.flipkart imports around it. In showFragment, the transaction comes from NavigationHelper.buildFragmentTransaction using the dialog's child fragment manager. Then the code calls fragmentTransaction.s(ViewIds.wrap_container, fragment, tag). FragmentTransaction has no public method called s, so this cannot compile. What is meant is a plain container operation, which is probably replace or add.

I'll use replace and not add. If the overlay shows a second fragment, add would stack it on top of the old one in wrap_container, while replace swaps it out. Commit stays as it is. I still need to check that com.flipkart.shopsy.ViewIds really defines wrap_container, and look for other files that use the same broken import. A test should open an overlay twice and check that wrap_container holds only the newest fragment under its tag.